The fixed tables in the shared constants interface carry audio-style names, such as volume, pan, tempo, pitch, reverb, note and channel counts, but they actually hold per-character fighting and sprite data. Examples are frame and sprite counts, anchor points, move animations, stat bars, CPU counter choices and the round walk-in script. The header even names SoundPlayer as a typical implementer. Anyone reading the damage formula or the sprite drawing has to guess what each table means. Please give every table a name and doc comment that match its real use, without changing any values or behaviour.

Today GameConstants exposes tables whose names say nothing true about them. GameCanvas, which implements the interface, computes attack reach from noteIndices and noteOffsets. It looks for a step where the frame id repeats the next one, then adds that step's offset to half of boardRenderer.getCount for that frame. computeDamage multiplies the move by frameCounts[attackIndex] and subtracts noteCounts[defenseIndex] times move >> 1. pickTargetSlot picks a counter move from tableLengths. TileMap takes its base x and y from pitchSteps and reverbSteps. It bounds animState by volumeSteps and tileIndex by panSteps. None of this has anything to do with sound, and the header's mention of SoundPlayer points readers the wrong way.

So the fix is a rename with real doc comments. The short tables become frame counts, sprite counts, effect part counts and the two sprite anchors. noteTable, noteOffsets and noteIndices become the effect frames, per-step x offsets and per-step move frames. Three of the four int stat tables become named bars for screen 13, with health and power also noted as defence and attack in computeDamage. tableLengths becomes the counter-move table, and byteData becomes the walk-in script of x, y and frame triplets. The counts probably match the records of the /data, /spr and /effects_parts resources. I'll word the comments that way, and the loaders still need a look to confirm. frameSizes is the fourth bar, but I'll leave its name alone for now. The table of 8192 values also keeps its name, since its meaning is still unclear to me. I'm keeping the existing shape notes in each comment, such as row lengths, empty rows and value ranges, because callers depend on them.

I'm renaming rather than wrapping the tables in accessor methods or a per-character object. The data is static and literal, and every caller already indexes it directly. New names leave the bytecode behaviour identical and keep the change easy to check. A deeper restructuring can come later if it's wanted.

The dangerous part is a name collision. The old frameCounts is the int table 5, 3, 2, 5, 5 used as attack power. The natural new name for volumeSteps, the short table 84, 60, 63, 71, 81, is also frameCounts. Both are numeric arrays indexed by character, so any reference I miss to the old frameCounts would still compile. computeDamage would then quietly multiply by 84 instead of 5. I have to rename the int table to powerBars first and convert computeDamage. Only then do I reuse the name, and I'll search the project for every remaining frameCounts use and check that each one means frames per character. Each reference to noteCounts, noteIndices, noteOffsets, tableLengths, the *Steps tables and byteData needs converting too. GameCanvas and TileMap are the ones I know about. Any others, such as the intro code or the screen 13 drawing, still need a search.

One more thing worth checking is pickTargetSlot. It indexes the counter-move table by a parameter named character, but the table has nine rows keyed by the player's attack move minus 8. I'll document the table by what its contents mean. The caller's argument needs a separate look rather than being changed here.

A test should pin down behaviour, not names. The values in every renamed table must be unchanged. computeDamage must return the same results as before for a spread of attack and defence indices, which would catch the frameCounts mix-up directly. The attack reach computed per character must also be unchanged. A clean build with no leftover references to the old names is the other check.